The amount validation in the withdraw screen is hard to follow. Its local variables carry numbered, meaningless names such as value, view3 through view8, textInputLayout2 through textInputLayout7, append and append3. A reader has to trace each one back to learn which check it serves: the minimum, the maximum or the network commission, and whether it is the failing or the passing branch. I want the locals renamed so that each name says what it holds and which check it belongs to. Behaviour, messages and control flow must stay exactly as they are. This matters because the logic is nested and easy to break in later edits.

The lambda reads the entered amount from the fragment's view model and clears any error on the amount TextInputLayout. If the amount is non-null, it runs three checks in sequence. The first compares the amount against the currency's withdrawMin, which is 0 when there is no currency or no minimum. The second compares against withdrawMax, but only when that maximum exists and its signum is not zero. The third compares against the selected network's withdrawStaticCommission. A failing check sets a composed error message and marks the result invalid. A passing check clears the error before moving on. The outcome feeds isSecondFactorRequired.

Nothing is functionally wrong here. The problem is readability. Every branch repeats the same pattern: fetch the fragment's view, then find R.id.amount, then set or clear the error. Each repetition has its own numbered local. The numbering is not even in order: view8 belongs to the commission failure branch and view7 to the commission pass branch. That makes it easy to confuse which branch is which. The amount itself is called value, which says nothing, and the message builders are called append and append3.

The fix is a pure rename. amount replaces value. The view and layout pairs become minErrorView/minErrorLayout, minPassView/minPassLayout, maxErrorView/maxErrorLayout, maxPassView/maxPassLayout, commissionErrorView/commissionErrorLayout and commissionPassView/commissionPassLayout. The builders become minMessage and maxMessage. Each name now encodes the check and the outcome, and the nesting reads directly from the names.

The code also suggests a deeper cleanup. The repeated lookup of the layout could be pulled into a single variable or a helper. I am choosing not to do that here. Each branch calls withdrawAmountFragment.getView() again, and collapsing those calls changes when the view is read. It is probably equivalent, but it is not trivially so. I also want this change to be reviewable as rename-only, with no argument about behaviour. Extracting a helper would add a new member, and I want the change confined to locals.

I have to get some details exactly right. The first-level textInputLayout and view names near the top stay as they are, because they are not numbered and are already clear. Renaming value to amount cannot shadow anything: the view model field is accessed as getViewModel().amount, a field access, and that is unaffected by a local of the same name. The message composition must stay unchanged: the string resource, a space, the formatted limit text, a space and the coin name from CoinUtilsKt.getCoinName. The comparisons must keep the same strictness. The minimum and commission checks use a strict less-than. The maximum check uses a strict greater-than, guarded by non-null and a non-zero signum. Nothing outside this method refers to these locals, so no other file needs touching.

A test should pin the behaviour that must not move. Use the comment examples: an amount of 0.0005 against a minimum of 0.001 shows the too-low message and returns invalid. An amount above a non-zero maximum shows the too-high message. A zero or missing maximum imposes no limit. An amount of 0.0004 against a commission of 0.0005 shows the commission error. An amount exactly equal to the minimum, the maximum or the commission passes. A null amount leaves the result valid with the error cleared. Passing all three checks should leave the error null.